The account screen's menu-building code is hard to read because its names don't match their roles. In the account fragment, the method that builds the "Akun Saya" and "Lainnya" sections takes its two arrays under names that suggest the wrong sections. One of them looks like a misspelling of "Lainnya", yet it is attached to the account section. The extra report-misuse menu entry is held in a generic numbered variable. Similar JSON parsing code elsewhere uses a throwaway object name. The names should say what each value holds. The screen's behaviour must not change at all.

Right now `setKostumMenu` takes `jsonArrayLainya` and `jsonArraypirulan`. The first array is iterated under the "Akun Saya" header as type 0. The second goes under "Lainnya" as type 1. So the parameter called "Lainya" actually carries the account items. The caller passes `list_data_akun` first and `list_data_lainnya` second, which confirms this. What "pirulan" is meant to say is unclear. Anyone reading the method would get the sections the wrong way round. Renaming the parameters to `jsonArrayAkun` and `jsonArrayLainnya` makes them match the call site and the headers they feed.

I rename the parameters instead of swapping the argument order or reordering the loops. That keeps every call site exactly as it is, and the output order of headers and items stays the same. The `tint` parameter and the adapter creation stay untouched. The same applies to the conditional block that appends the report entry when `GueUtils.getStatusVerified(getActivity(), 0)` is neither 3 nor 4. There, `Job2` becomes `menu_laporan`, and its keys, values and the `list_data_lainnya.put` target don't change. Renaming is local to method bodies, so nothing outside this file depends on these names. I should still search the project for any other `setKostumMenu` callers, because overload resolution and argument order are what matter there, not names.

For consistency I'm applying the same clean-up to the `addData` methods in the promo and page-list activities, where `jwhatever` becomes `jsonObject`. In the page-list activity, an existing comment says the result of reassigning `response` is never read. That comment names the variable, so it needs updating to the new name, or it will point at something that no longer exists. I'm not touching that unused reassignment here, since this is purely a naming pass.

There is no behaviour to pin down beyond what already exists. A useful regression check still builds the menu from two small arrays and asserts the order: the "Akun Saya" header, then the account items as type 0, then the "Lainnya" header, then the other items as type 1. It should also check that the report entry with `tujuan` 21 appears only when the verified status is not 3 or 4.